When the user leaves the PPOB transaction list screen while a transaction list or detail request is still running, the response can arrive after the view has been detached. The app can then crash. Late responses for a screen that is no longer attached should be ignored quietly.

Right now each subscriber in KpListTransactionPpobPresenter calls getMvpView() in onNext and dereferences it right away. This happens when handing over the ListTransactionPpobModel, or when calling successGetPpobDetail with the JsonObject order detail. Once the view has been detached, getMvpView() probably returns null, and a late emission then throws a NullPointerException. The same pattern shows up in three callbacks: the list fetch and two detail fetches.

The smallest fix is an early return at the top of each onNext when getMvpView() is null. That drops the result, which is fine because nothing is left to show it. Unsubscribing on detach would be cleaner, but I'd need to check how KpBasePresenter manages subscriptions. The guard is local and safe either way. The onError and onCompleted paths probably dereference the view the same way, so they still need a look. A test should detach the view and then emit a model, including a null one, and assert that no exception is thrown and the view is never called.